The superintendent's PTA meeting minutes screen needs to fetch the hostel's meeting list from the server. Today the app has no URL for that list, so the screen cannot refresh online. It should load the current minutes when a connection is available.

ApiUrls builds each endpoint by joining preferences.getBaseURL() with a path accessor from ApplicationPreferences. Some entries, like getUtilityInfoUrl, only delegate to another URL method. The PTA area already has ptaDesignationUrl, but nothing points at the meeting-list endpoint. The new minutes list screen posts OfficeId, CreatedBy and the app key to apiProvider.ptaMeetingListUrl(), so that method has to exist. I'll write ptaMeetingListUrl the same way as ptaDesignationUrl, appending preferences.getPTAMeetings() to the base URL. I'll put it next to the other PTA entry and leave the neighbouring methods alone.

ApplicationPreferences also needs getPTAMeetings. It reads an overridable key through get(), with "/Sup/GetHostelPTAMeeting" as the default. A test should check that ptaMeetingListUrl() returns the base URL followed by that default path. It should also check that a stored override for the key changes the result.